Callers in this code compute an initial ArrayList capacity through a helper in `ListUtils`. That helper exists under two names, `collectionSizeOrDefault` and `sizeOrDefault`, and different call sites use different ones. We want every call site, AccountStorage's session-type lists included, to use the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. That gives one shared implementation and one name, and removes the in-house duplicate.

In AccountStorage, two lists are pre-sized before they are filled: `attachedSessionTypes` from the `attached` entries, and `newSessionTypes` from the `configToSizes` key set viewed as an Iterable. Both get their capacity from `ListUtils.collectionSizeOrDefault(x, 10)`. That presumably returns the collection's size when the argument is a Collection and 10 otherwise. Other converter classes call `ListUtils.sizeOrDefault`, so there are probably two spellings of the same idea. Kotlin already has `CollectionsKt.collectionSizeOrDefault` with that contract, and the project already imports from `kotlin.collections` (`EmptySet`), so the runtime is available. I will point the call sites at it and add the `CollectionsKt` import, rather than settle on one `ListUtils` name and keep maintaining the helper.

The capacity argument is only a sizing hint. Whatever is returned, the list contents and the loops that fill them stay the same, and the default of 10 is kept. The sequence converters change the same way. Once nothing references `ListUtils`, I still need to check whether the class can be removed or whether other code uses it. A test of the session-type comparison with empty and non-empty attached and new configs should show the same results as before.